The account hub test only checks that Back returns to the dashboard. The hub's close button has no coverage, so if tapping it stopped dismissing the hub, nothing would catch it. Please extend the test so that tapping close also takes the user back to the dashboard, the same as Back does.

Right now AccountTest opens the hub, waits for "Ahmed Alharbi", presses Back and waits up to 3000 ms for DashboardActivity, then reopens the hub. I want the same round trip for the close button. After the Back check I'll reopen the hub with AppSession.openAccountHub, tap the view with id "ivClose" through AppSession.tap, and wait again for DashboardActivity with the same 3000 ms timeout. Because the test already reopens the hub after that wait, the rest of it keeps starting from an open hub. I'll also update the comment to say both paths fold the hub away.

Tapping needs a real render. The frame host draws the root into a bitmap-backed Canvas, and I'm switching the class to native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing and hit-testing behave like a device. A related change in the host makes that canvas's quickReject return false. That way views scrolled out of the window still draw, which matches how a device renderer records each view in its own bounds. The test should pin down that the close tap alone, with no Back press, reaches the dashboard.